The user-status screen, and the other account screens that go with it, are full of redundant casts. Nearly every findViewById result is cast to Button or EditText even though the target field already has that type. The user-status request built with OkGo.post(...).tag(...).params(...) is also wrapped in a double PostRequest cast. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. The goal is for these screens to read cleanly and compile without those warnings. Behaviour must not change: same views, same listeners, same request to the same URL with the same tag and parameters.

In LandaVikUserStatusActivity's setup, each view lookup casts explicitly. Examples are bt_user_status_back and bt_user_status_bound to Button, et_user_status_name and et_user_status_pwd to EditText, and tv_usercenter_account and tv_usercenter_help to Button. The last two are looked up in both the empty-uid branch and again afterward. The status request is built as a PostRequest cast around OkGo.post(LandaVikApp.URL_USER_STATUS).tag(LandaVikApp.CODE_USER_STATUS), then .params(map) is called on it, and another PostRequest cast wraps that result. None of these casts do useful work at compile time.

They are redundant because findViewById is generic in the platform and support APIs this project probably builds against. It returns T extends View, and T is inferred from the assignment target. Since every field here is already declared with its concrete widget type, the compiler infers Button or EditText directly. On the request side, OkGo's post and tag probably return the concrete request type already, so the outer casts only restate it. The sibling screens (change password, help, user center, login) have the same pattern, so I'll clean them the same way to keep the codebase consistent rather than leave one file tidy and the rest noisy.

I considered rewriting the binding with view binding or a small helper. That is a bigger change than the warning justifies, and it would touch layouts and resource lookup through LandaVikResourceUtils.getId. Dropping the casts keeps the exact same calls and IDs. The duplicated lookup of tv_usercenter_account and tv_usercenter_help in the empty-uid branch is odd, but it is outside the scope of this cleanup. I'll leave its logic exactly as it is.

The runtime check that matters stays in place. With inference, a view whose real class doesn't match the field type still fails with a ClassCastException at the assignment, as before. Inference only works where there is a typed target. Every case here is an assignment to a typed field or local, such as the dialog's TextView and Button locals in the user-center activity, so no call site loses its type. For the request, the local stays the raw PostRequest, and .params(map) and .execute(...) are still called on it. I should confirm the chained return types still compile without the casts under the project's OkGo version.

Verification is mostly a clean build with the redundant-cast warnings gone. After that, a quick manual pass on each screen should confirm that the views bind, the tab buttons still get their click listeners and the selected state, and the user-status request still goes to URL_USER_STATUS with tag CODE_USER_STATUS and the same parameter map.